The contract stock change test seeds a single prior change with number 1 and expects the new one to be 2. That cannot tell "one more than the highest existing number" apart from "one more than the number of existing changes". When earlier versions have been removed, counting would give a number that is already in use. The test should fail if numbering ever drifts that way.

Right now ContractStockChangeAbilityTest inserts one c_contract_stock_change row for the contract with number 1 and is_delete 0. It then runs the job and asserts that the resulting change has number 2. With a single row numbered 1, "count + 1" and "max + 1" both give 2, so the assertion pins nothing about how the next version is chosen. The real risk is a history with gaps. If versions 1 and 2 were removed and only version 3 remains, counting rows would hand out 2 again, a number that already belonged to an earlier change.

I'll stay inside the test and make the scenario tell the two apart. I set the seeded row's number to 3 while keeping it the only row, and I expect 4. Count + 1 would give 2, so the two strategies now give different answers. I'll add a short comment saying the earlier versions were removed, so the 4 doesn't look arbitrary. The other assertions stay as they are: contract_no, change_no, the item count of 2, and the limit values. I still need to check that the production numbering actually takes the maximum and not a count, because this test will now fail if it doesn't.